The MediaCodec-based H.264 decoder filter does not handle failure well. If the codec cannot be created, it crashes on a null reference, and creation reports success even when there is no decoder. When an output surface is set, frames are not simply rendered to it. Timestamps passed to the codec are in the wrong unit. Reading a frame for a registered frame listener also consumes the output buffer that later code still reads. Creation failures should be reported cleanly, surface output should render, and timing and buffer handling should be correct.

Right now the async setup catches the IOException from createDecoderByType and falls through, but then calls mCodec.setCallback(mCallback) anyway. If creation failed, mCodec is null and that call throws. The outer create method sets retVal = true both after getting the codec from mVideoDecoderHandler and inside the IOException catch, so callers can never learn that creation failed. Then configure goes on to use mDecoder with no check. I'll move setCallback inside the try so it runs only when a codec exists. I'll make create return whether mDecoder is non-null, and make it return false on IOException. configure will return false early when mDecoder is null, so a caller that ignores the create result still gets a clean failure and not a crash.

In onOutputBufferAvailable, when mSurface is set, the right behaviour is to call releaseOutputBuffer with render true and return. Copying bytes out of a surface-backed buffer is pointless, and getOutputBuffer probably returns null in that mode anyway. Further down, the frame listener path calls outputBuffer.get(outdata), which moves the buffer's position. Any later read of that buffer would then see nothing. Reading through a duplicate() keeps the original position unchanged.

The presentation timestamp passed to queueInputBuffer is in microseconds, but it is currently computed as milliseconds since startMs. I'll multiply it by 1000. Tests should check four things: create returns false and configure returns false when the codec can't be made; setCallback is not reached on a null codec; with a surface, buffers are released with render=true; and the frame listener gets the full data without changing the buffer's position.